The task screen and its task-row and progress parts no longer build against the current study API. Tasks, task-list state, routine state and the routines view model have moved to descriptive names and accessors, and this file still reaches into the old short-named classes and single-letter fields. Update it to the current types and accessors so the screen compiles again and behaves as before. That means opening the detail dialog for the right task, prefilling the edit and subtask drafts, colouring high-priority borders, and counting routine progress. Callers also need a simple way to set an int selection state.

Right now taskRow takes an l5.l0_2 and reads task.e for priority and task.a for the id. tasksScreen takes a RoutinesViewModel, collects tasksModel.b and routinesModel.b, casts the state to TasksState and RoutinesState, and walks lists c, d and e to find the open task by field a. The routine progress block calls routines.b() twice. All of these point at types and members that the rest of the project has renamed. The sibling composables already use RoutineViewModel.routinesState and ScreenState, so this file is out of step and will not compile.

The fix is to retarget every access, not to add adapters. The task type becomes app.study.api.Task, with id, title, priority, routineId and timeText(). The list state becomes TaskListState, with today, upcoming, history, stats and tasksForCourse. The routine state becomes ScreenState, with routinesById() and saving. The view model is RoutineViewModel, whose flow is routinesState. On the tasks side I use the getUiState() and getPendingIds() accessors, and routines.activeRoutines() replaces b(). A shim that keeps the old names alive would only spread the split further. The other composables have clearly moved to direct renames, so I follow them.

The field mapping is where care is needed. The edit draft currently takes d, g and h as note, due text and repeat text. In the new layout these land on date, repeatRule and course, and the subtask draft copies date and course from the parent in the same way. Likewise, subtasks for the detail dialog come from tasksForCourse(taskId). I am keeping the positions that the old code used. I still need to confirm that these named fields really hold what TaskDraft expects in each slot, because a misplaced field would compile and silently prefill the wrong text. The completed count still reads field c on the cast Task, and tasksModel.e is still collected for the new-task option. Both need a look to see whether they have accessor names too.

Behaviour should stay the same. The open-task search still joins the three lists in order and stops at the first id match, so a stale openTaskId still shows nothing. The border still picks 0.32F of the priority colour only when priority equals "high". The routine label lookup now goes through routineId into routinesById(), and a miss still gives the dialog null. The stats dialog reads stats from the latest collected state.

Alongside this I am adding updateSelection, a small public static helper that writes an int into a T.Y_2 state through l. Callers that drive a selected tab or a step counter can then set it without reaching for the obscure setter directly. It adds no logic of its own. The nearby comments still mention routines.b(), RoutinesState.c() and TasksState.f, so they should be updated to the new names while I am here.

For tests, the first check is simply that the module compiles against the new API. After that I want to pin down a few behaviours. Opening a task whose id sits in upcoming or history shows the detail dialog with the right subtasks, and an unknown id shows none. The edit and subtask drafts carry the expected title, note, priority and repeat values. A "high" task gets the priority-tinted border. A task with a routineId resolves its routine label. Completed counts over active routines match the number of done tasks.